The generated event serializers, such as the one for PlayerEvent.Play, still call an unclearly named routine when a required field is absent, and build their descriptor through a MessagingHelper call that probably doesn't match the method it provides. Input without "time" should fail with kotlinx.serialization's standard missing-field error.

Today deserialize reads elements until decodeElementIndex gives -1, recording bit 0 in decodedMask when "time" arrives. After endStructure it checks 1 != (decodedMask & 1) and hands off to zo.f0_2.j(decodedMask, 1, serialDescriptor), whose meaning is unclear, followed by throw null. I'll route that path to PluginExceptionsKt.throwMissingFieldException with the same mask, required mask and descriptor. I prefer it over throwing a MissingFieldException by hand because it works out which fields are missing from the two masks and the descriptor. The throw null stays, since the compiler needs the branch to end and the helper always throws.

The descriptor setup keeps its arguments (serial name, null, count 1) but calls MessagingHelper.createDeliveryTask, which probably matches what the helper provides; it still needs a look. CastStarted, Impression, AudioDownloadQualityChanged (required mask 3), AdBreakStarted (required mask 0) and Paused take the same edits. A test should decode an empty structure for Play and expect a missing-field exception, not Play(0.0), and check that a present "time" round-trips.